On the shopping list's "shared with" screen, the owner sees the people the list is shared with, but flipping a person's edit switch does nothing. The choice never reaches the server, the row does not keep it, and a failure passes silently. The owner should be able to let someone they share with change the list, or stop them, and have that stick. If saving fails, the owner should see a message. Contacts the server does not know should still be left out of the list.

Right now SharedWithActivity builds its FriendAdapter with no callback, so the switch listener the adapter sets has nowhere useful to go. The activity also never observes the view model's error, so a failed setWritePermission is invisible. The ShoppingListsTest case for job 26 only covers the empty case: it loads friends, expects an empty list, calls setWritePermission on a made-up "nobody" friend and expects the list to stay empty. Nothing checks that a real permission change round-trips.

I'll pass the activity a lambda that launches getViewModel().setWritePermission in lifecycleScope, and show a Toast for any non-empty error. The adapter needs care because rows are recycled. Binding a new friend can toggle the switch, which would fire the previous friend's listener. So I clear the listener first, bind, and call executePendingBindings. Only after that do I attach the new listener, so the data binding doesn't replace it later. The new listener also updates friend.canWrite, so the model agrees with the switch when the row is rebound. Wiring the toggle through the binding layout was another option, but the adapter already owns the listener, so keeping it there is the smaller step.

The test should begin from a known state. setUp now clears permissions through shoppingListService.writePermissions on the default list's id. The job 26 test seeds "100002" without write and "nobody" with write. After loadFriends there should be exactly one friend, 100002 with canWrite false. After setWritePermission(friend, true) the list should read 100002 to true, error should be null and loading should be false. That covers both the unknown contact being filtered out and a real change being saved and reflected.